After a successful login, the app still has the previous session's portfolio cache. It does not take in the account-type flags from the login reply, and it never sets the session's account as the current, selectable account. When the server answers a login with a second-factor challenge, the reply is treated as an error, so the login fails.

Logging in should start with a clean portfolio cache, pick up the account types and the session account, and hand a second-factor request to the login host so the user can answer it.

Right now the reply handler knows three outcomes. "ok" goes to onAccepted, "redirect" hands the target to the controller, and anything else falls into the error branch that fails the login. A reply whose status is LoginMessage.STATUS_AUTH therefore fails the login even though the server only wants a second factor. I will add a branch for that status before the redirect check. It routes to a small onChallenge method.

The challenge has to reach the user, and the object that talks to the user is the controller's loginHandler. onChallenge will check whether that handler is a login.LoginHost. If it is, it calls onChallengeAuth with a com.connection.auth2.ChallengeProcessor built from the reply's AUTH_TYPE_TAG value and a single-element list holding the CHALLENGE_TAG value. The answer then goes back through the step's own respond, so this handler does not need to track the reply. If the handler is not a login host, I only log an error. I would rather not invent a failure path there, though it is worth checking whether the login should also be failed in that case so it does not hang.

onAccepted misses several pieces of state. First, it keeps whatever portfolio cache the controller already had, which can hold a previous session's positions. I will install a new uportfolio.PortfolioCache right after setting loggedIn, before anything else reads it. Second, the reply carries account-type flags as a decimal bit set. I will add a public ACCOUNT_TYPES_TAG constant of 9147 and pass that field to getUserAccountTypes().parseAccountTypes. I still need to check how parseAccountTypes handles a null or missing field, since older servers may not send it.

Third, the session account is currently only passed to the auth state. Account-aware screens, such as the new account view binder, need a current account. When ACCOUNT_TAG is non-null and non-empty, I will build an account.Account that uses the account id as both the id and the alias and carries the account type. I will set it as the only entry in the allocation holder's accounts and make it current with setAccount(account, false). An empty or missing account id leaves all of this untouched, and the existing auth-state call stays as it is.

Tests should check four things. An "auth" reply reaches onChallengeAuth with the auth type and the challenge, and does not fail the login. An "ok" reply replaces the portfolio cache with a new instance, passes the 9147 field to the account-type parser, and makes the reply's account both the single selectable account and the current one. A reply with an empty account id changes neither. The redirect and error paths behave as before.